The resend countdown code in the overseas login screen names every value `aLong`, so it is hard to tell the raw interval tick from the seconds left that the button shows. The parameter names should say what each value means, and behaviour should stay the same.

In the countdown pipeline, the `map` step's `Func1` takes the interval's tick index and returns 60L minus it. The subscriber's `onNext` then null-checks that result and formats it into `R.string.resend_format` on the button. Both parameters are called `aLong`, so a reader has to work out from the arithmetic which one is the tick and which is the remaining time. I'll rename the `map` parameter to `tick` and the `onNext` parameter to `time`. The existing comments already describe tick-to-seconds, and the names should match them. I'm only renaming, so the arithmetic, the null check and the comments about keeping the button unclickable stay as they are.

The same countdown pattern exists in `LoginActivity` and `RegisterOrBindActivity`. Their `map` parameters should also become `tick` so the three screens read alike. Because nothing changes at runtime, no new test is needed. At most, a countdown check should still show 60 down to 1.